The widget views no longer compile against the current stepper and widget-view APIs. The widget view interface now binds a non-null, non-generic HPWidgetConfig, and the stepper's state type has been renamed. The cart item view needs updating so the build succeeds again and cart quantity changes still show a loading state.

HPCartV2ItemView overrides bind with a nullable HPWidgetConfig parameter. The HPWidgetView interface is becoming non-generic with bind(config: HPWidgetConfig), which is non-null, so that override no longer matches and has to take the non-null type. In the counter handler, the view copies the config and sets addingToCartStatus to HPStepperView.State.Loading. The config's field is now typed as HPStepperView.State2, so the assignment must use State2.Loading. The other views and the error view model are being moved to the same names, so I follow that instead of adding an alias or keeping the generic interface.

The cast to HPCartV2ItemWidgetConfig stays as it is. With a non-null parameter, a null config can no longer reach bind from Kotlin callers, and the callers of bind probably need checking to confirm none pass null. A test should confirm that a counter update produces a config whose status is State2.Loading, with inputType copied over.